Picking a bubble template never reaches the caller's selection handler. The callers hand in a Kotlin function, but the action expects a different callback interface. Selecting a template should record its id, close the dialog, and pass the chosen template to the caller's function.

Variant 0 of BubbleTemplateAction stores its selection callback in `result` and types it as `l2.c_2`. When it fires, it first sets `$selectedId` to the id, then sets `$dialogVisible` to false, and then casts `result` to `l2.c_2` to call `h(template)`. The code that builds this action probably supplies a `kotlin.jvm.functions.Function1`, so the constructor type and the cast don't match what the caller has. I'll change the constructor parameter to `Function1` and make the dispatch cast to `Function1` and call `invoke(template)`.

I could instead wrap the caller's lambda in an `l2.c_2` adapter at each call site. Typing the action to what callers already hold is simpler. The state updates stay in their current order, so the callback still sees the new selected id and the closed dialog. Variant 1 is untouched. Every construction site of variant 0 still needs a look to confirm it passes a `Function1`. A test should select a template and check that the id is set, the dialog is hidden, and the function receives that same template.